The screen and application API uses misleading names. Registering a menu command is called showDialog, and going back calls AppState.open on the screen being left and closeScreen on the parent that should appear. Rename these across the screens so the calls say what they do. The About screen must behave exactly as before.

In AboutScreen, the constructor registers an empty-labelled Command by calling showDialog. No dialog appears; the call only puts the command in the soft-key menu. In onKeyAction, the right soft key (when parent2 is set) calls AppState.open(this) and then parent2.closeScreen(). Despite the names, the pair removes this screen and brings the parent back to the front. The same misnaming runs through StockSearchScreen, SearchResultScreen and DictionaryScreen, together with showIdle/showLoading, which really start and finish the loading indicator.

I am doing a project-wide rename, not adding wrappers, so no call site keeps the old misleading name. Here that means addMenuCommand, AppState.removeScreen and parent2.show(), with the order unchanged: remove first, then show. The condition on KEY_SOFT_RIGHT and the null check on parent2 stay as they are. Every other caller, and the definitions in MainScreen and AppState, still need a check so nothing uses the old names. A test should confirm that the right soft key on the About screen returns to the parent and removes the About screen from the stack.